The settings lists can't build or display the local backup screen's nudge banner. That banner has only a close button and no main button. The settings list also can't read a banner's message, close action and main action in order. The goal is for the backup nudge and the Drive premium banner to render and respond correctly.

Today Banner2 has a single constructor taking a message, a close action, a main action and an int whose bits mark which optional arguments fall back to their defaults. Bit 2 drops the close action. Building a close-only banner means passing null and a magic mask at every call site, which is easy to get wrong. Callers probably include ReminderFlowLambda kind 13 for the local backup screen. Banner2 also exposes no accessors for destructuring, so SettingsAdapter cannot unpack a banner into message, close and main action.

I'll add a two-argument constructor that delegates with a null main action and mask 4, which presumably marks the main action as defaulted. I'll also add component1 through component3 in the order message, close action, main action. A test should check that a close-only banner keeps its close action and has a null mainAction. It should also check that each component returns its field. Whether bit 4 really means the main action still needs a look in the unseen part of the constructor.